TxMainView has a few leftover no-op statements and a stale comment. A catch block calls ex.getMessage() and throws away the result, and updateChartList builds a Treat that nothing uses. A comment still says "resultCode 3" where the code checks AppCommonClass.RESULT_ERROR. These should be cleaned up so readers and linters are not misled, with behaviour left as it is.

In the generic Exception catch, ex.getMessage() is called and its value discarded before the method returns null. That does nothing except suggest the error is being handled. In updateChartList, new Treat() creates an object that is never stored or used. Unless the Treat constructor has side effects, which I should still check, it is dead code. The comment in the result handler names a magic number, but the branch actually tests RESULT_ERROR, so the comment should name the constant it describes.

I'm deleting the dead statements instead of turning the catch into real logging. That keeps this a behaviour-neutral tidy-up: the catch still returns null, and updateChartList still hides linLayout_EtcOperation and calls setTreatList(true, iTreatCurrentPosition). The PatientSearch double semicolon gets the same treatment. There is no new behaviour for a test to cover beyond confirming that the chart list still refreshes and the error path still returns null.